When the Right Pattern game is paused after it has started, the cells grid disappears, but the numbers on the grid points stay on screen. A player can study those numbers, which show how many diagonals touch each point, while the clock is stopped. Both the cells and the numbers should be hidden during a pause and should come back on resume.

When the activity resumes with chronometerStatus "Paused" and isStarted true, the code hides only MatrixTableLayout and then shows the resume overlay, rightPatternPreResumeLinearLayout. The resume click handler does the reverse: it makes MatrixTableLayout visible again, hides the overlay and calls continueChronometer. The point numbers sit in a separate layout, TableLayout01, so they stay visible through all of this. Those counts give away most of the pattern, so the pause can still be used to study it. The fix is to toggle TableLayout01 in both places alongside MatrixTableLayout. I use INVISIBLE rather than GONE, the same as for the cells, so nothing changes size. Before the start, nothing changes: the isStarted check still applies, so only the pre-start overlay shows. I also reword the comment to cover the numbers.

For the test, I build the activity through an ActivityController, start the game, advance time and then run pause().resume(). Both MatrixTableLayout and TableLayout01 should then be INVISIBLE. After clicking rightPatternResumeImage, both should be VISIBLE again.